MapStructure exposes the land node list under several interchangeable names: getConnections, getLandNodes, getNodes and getZones, plus setConnections and setLandNodes. Water nodes likewise have both getWaters and getWaterNodes, with matching setters. Callers use whichever name they like, so the code reads inconsistently and it is unclear that all these names return the same list. I want a single canonical accessor pair for lands and one for waters, with every caller using those.

MapStructure keeps a landList and a waterList. Besides what are probably its primary accessors, it has a set of alias methods that all return or assign the same fields. In MapDefinition I go through getConnections and setConnections when building a new map, when building the graph, when sizing entities against names, when creating province info and when validating borders. Other classes use getLandNodes, getNodes, getZones and getWaterNodes for the same data. Nothing is broken, but someone reading one class would reasonably assume that "nodes" and "connections" are different collections.

I plan to keep getLands/setLands and getWaters/setWaters as the canonical names and delete the alias block from MapStructure. The other direction, keeping one of the aliases such as getLandNodes, would also work. I prefer the shorter pair because it matches getWaters, which already sits beside the landList setter. Deleting the aliases outright, rather than deprecating them, lets the compiler find every remaining caller. That covers GameStateIO2's read and write paths, MapUploadThread, MapScenarioCallback and MapPanel2. MapPanel2 calls getLandNodes and getWaterNodes on map.getGraph(), so those calls also have to become getLands and getWaters. I still need to check that getGraph's return type has those methods, since getGraph may not return a MapStructure.

The behaviour must stay identical, because every alias returned the same field. The main risk is a caller I miss, and the build catches that. A reasonable test creates a new MapDefinition and checks that its structure's lands list is non-null and empty. It should also round-trip a map through GameStateIO2 and confirm the land and water counts and neighbor lists are unchanged.